Several fragments clear the whole fragment back stack before opening a new screen, such as the wallet, the account/KYC section, add-cash or the KYC deposit flow. The calls that do this pass a bare literal `1` as the pop flag. That makes it hard to see that the intent is "pop everything, inclusive," and it is easy to get wrong when copying the code. Please make these calls state that intent clearly in the withdraw screen and in the similar About Us and Refer-a-Friend screens. Navigation behaviour must stay exactly as it is today.

The withdraw fragment, `WithdrawFragmentNew`, calls `getSupportFragmentManager().popBackStack((String) null, 1)` in many places, each followed by a launch of another fragment. These places include:
- the top-bar balance tap when `Utils.IS_NEW_HUMBURGER_ENABLED` is set, which jumps to a `WalletFragment`;
- the branch where `errorCode` equals `KYC_ERROR_CODE`, and a similar KYC branch, both of which open `MyAccountFragment("kyc")`;
- the error-81 branch under `Utils.IS_EKYC_AADHAAR_ENABLED`, which goes to `AddCashFragment` or `KycDepositFlow`;
- the message dialog handling `error_code == 86`;
- the several post-withdraw paths, including the rating dialog's dismiss listener, which all return to `WalletFragment("withdraw", false)`.

In every case the goal is the same: clear everything and start fresh.

The problem is readability, not behaviour. `popBackStack` with a null name and the inclusive flag means "pop the entire back stack". The literal `1` hides that meaning, and a reader has to know the flag's value to understand it. The same pattern appears in `AboutUsFragment` and `ReferAFriendFragment` on their top-bar balance taps, so I'll fix those too.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the `androidx.fragment.app.FragmentManager` import to each file. I'm relying on that constant having the value 1, so every call pops exactly what it pops now. I also considered a shared helper on `BaseFragment`, something like "clear back stack then launch without back stack". The repeated pop-then-`launchFragmentNoBackStack` pairs hint at one. But some call sites follow the pop with `launchFragment` or `launchFragmentsWithArgument` instead, and introducing a helper would widen the change beyond a pure naming fix. I'd rather keep each call site's structure intact and revisit consolidation separately.

I'm keeping the `(String) null` cast in the withdraw fragment. It makes clear which `popBackStack` overload is meant, and removing it isn't part of this job. The other two fragments already pass a plain `null` and can stay as they are.

The receivers also stay as they are. Some calls go through `getActivity()`, others cast `getContext()` or a captured `mActivity` to `AppCompatActivity`, so null handling and cast behaviour are untouched. The pop is still asynchronous and still immediately followed by the launch, exactly as before, so ordering does not change. The `rateDialog.isShowing()` check in the dismiss listener and the `playStoreKycError` and `getKYCErrorCode() == 225` branching also stay unchanged. I should search the rest of the project for other `popBackStack(..., 1)` calls. Any I find should probably get the same treatment in a follow-up, but the ones I'm touching now are in these three fragments.

Since nothing should change at runtime, tests should pin down that. Tapping the balance in the top bar with the new hamburger enabled should still leave the fragment manager's back stack empty and show `WalletFragment`. The same should hold for `AboutUsFragment` and `ReferAFriendFragment`. For the withdraw screen, the KYC error code paths and error 86 should each end with an empty back stack and the expected destination fragment. A successful withdrawal that skips or dismisses rating should also land on the wallet with nothing to go back to. Pressing back from any of those destinations should behave as it does now.